The referral model ReferInformationItem and the other data models mark their JSON field names with an unclear annotation, c_2, imported from yl. It tells a reader nothing. They should use Gson's standard field-name annotation so the JSON mapping is plain to read and maintain.

ReferInformationItem maps its constructor properties (discount, image, mode, name, paytmAmount, sid, stage) to JSON keys through @c_2 from yl. The name says nothing about what the annotation does, so anyone reading the model has to look it up. Gson's SerializedName carries the same meaning under a name people know. I switch the import to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every key string exactly as it is so parsing does not change. Here the annotation stays on the bare property with no use-site target, as it was. Other models use @field:, and I leave that as each file has it rather than normalising.

The same swap touches many model files across the project, so I still need to search for any leftover yl.c_2 imports or usages and check that Gson is on the classpath. The Parcelable code is not affected. A test that deserialises a sample JSON into ReferInformationItem should confirm each field still gets its value.